The editor window test suite checks printing of SQL statements and of the result set only for the case where no printer is installed. It confirms that the user is told and that no dialogs stay open. The path where printing actually succeeds is never exercised, so a break in rendering either the editor text or the result table to a printer would go unnoticed. I want the test extended to also print both choices to a real output target on a machine with no physical printer. It should confirm that a complete, non-empty document is produced each time and that the session stays connected.

Right now the test printSqlTextAndResultSetWithoutPrinter connects, runs a query against fruit, focuses the editor, and calls printAndExpectNoPrinter for "SQL Statements" and for "Results". It then asserts the window is still connected. That helper ends by waiting until no dialogs remain. This covers the failure branch only. The printer jobs the editor and the result table create look up the default print service, and on a CI box that lookup finds nothing. The success branch, where the dialog is answered and pages are actually rendered, never runs.

I need a printer that exists only for the test. Java's print API lets me register a PrintServiceLookup with PrintServiceLookup.registerServiceProvider. StreamPrintServiceFactory can hand out a PostScript service writing to any OutputStream, so I can combine the two. I'll register one static lookup whose getDefaultPrintService and getPrintServices return a volatile static StreamPrintService, or nothing while that field is null. The flavor-filtered overload should also honour isDocFlavorSupported. getMultiDocPrintServices returns an empty array. A registered provider can't be unregistered, so I'll leave it installed and toggle the field instead. That way the earlier no-printer assertions still hold: they run before the field is set, and the finally block nulls it again afterwards. I'd rather not mock the printer job itself, because the point is to drive the real rendering code and get real output.

The new helper printToFile opens a FileOutputStream in try-with-resources and asks the factory for an "application/postscript" service on that stream. From there it goes through the same UI path as the existing helper: the PRINT_QUERY menu, then WhatToPrintDialog, where it clicks the chosen option and then OK via WindowFixture.later. It waits for a dialog with a "Print" button and checks that its title is "Print", then clicks Print. Clicks that open modal dialogs have to go through later, not onEdt, or the test blocks.

Knowing when the job is done is the awkward part. Printing can run asynchronously, so I'll poll the file until its ISO-8859-1 contents contain "%%EOF", the document trailer. Reading can race with writing, so an IOException during polling just counts as not yet done. After that I'll wait for all dialogs to close, the same as the other helper. The stream is only closed after the trailer appears, and then I read the whole file back and return it.

The test gets renamed to printSqlTextAndResultSetWithoutPrinterAndToAFile. After the two no-printer calls it prints "SQL Statements" to sql.ps and "Results" to results.ps under _w.configDir. For each output it asserts the text starts with "%!PS" and contains "showpage", which means at least one page was emitted. The final isConnected check stays. New imports are needed for the javax.print types, AttributeSet, FileOutputStream and OutputStream. No production code should need changing, though it's worth a look at whether the editor's printer job honours the default service as I expect.

One edge case is that lookupStreamPrintServiceFactories could return an empty array on an unusual JRE. Indexing [0] would then fail loudly, which is acceptable. The static field being volatile matters because the print job reads it on another thread. Using separate files per print keeps the two assertions independent.